The import and export tools can't do their job through the report definition session. They need to find, read, update and import report definitions and report templates by name and folder id. They also need to export definitions, templates, schedules and report results filtered by source folder, a '*' name pattern and an optional recursive flag. Today the session only offers folder-key-based lookups, and templates are not reachable at all. Importing should refuse a target folder that doesn't exist and a name that is already taken. Import and export should stay limited to callers with the import or export privilege.

The session bean already follows one pattern throughout. It takes a connection from WmDataSourceUtil, marks the context rollback-only when a LocalizedException escapes, and closes the connection in finally. It checks access through getReportableDataSource and the isUserAbleTo… flags, and it checks callers against _IMPORT_PRIV and _EXPORT_PRIV. Schedules are looked up by name plus WmFolderKey, and getAllSchedulesForReports already filters by folder, pattern and recursion. What is missing is a surface the tools can use with a plain int folder id and folder/pattern filters, plus any template operations at all. I'll add those operations to this bean and have it implement IReportTemplateServices so the template calls come from one contract.

For definitions and templates I'll create a ReportDefinitionApi or ReportTemplateApi on the current connection, since both store these as reporting documents. I'm not extending WmReportDefinitionApi for this. Where an overload keyed by WmFolderKey already exists, the int variants of isScheduleNameExists and getSchedulePK just wrap the id in a WmFolderKey and delegate, so there is one implementation. getAllSchedules likewise delegates to getAllSchedulesForReports with a null third argument. The definition and template export methods gather results into a HashMap, ask _docApi.getDocumentPermissions to fill in permissions ("Report" or "Report Template") when the map is non-empty, and return them as an array.

Several edge cases need care. getReportDefinition can get null back for a bad key, and then it must throw "report.definition.authority.no_read" with "Invalid Id" rather than fail later. Read access passes if the data source allows either enterprise or web report reading, and edit checks use the matching edit flags. Import rejects a null value with "inout parameter WmReportDefValue is null" and then checks the role. It clears the key, then builds the full and parent names and looks both up in _docApi.getAllDocumentsDepend. A missing parent raises the folder.does.not.exist message, and an existing full name raises already.exists. createRepTempl clears the path before creating. The no-argument getAllReportTemplates passes null folder and pattern, so I still need to check how ReportTemplateApi handles nulls there.

Other pieces have to move with this. The remote interface WmReportDefinitionSession must extend IReportTemplateServices and declare the new definition, schedule and result methods with RemoteException. Clients then import it, and its home, from the reportDefClient package instead of ejb.services.reporting. ReportDefinitionApi's create path should wrap the id of the created document in WmReportDefPk, not the returned object itself.

ReportResultsApi needs a folder/pattern query over pe_report_results_vw. It turns '*' into '%'. For a recursive search it appends '%', and otherwise it makes sure there is a trailing '/'. For non-recursive searches it drops any row whose result_folder length differs from the searched directory, because LIKE with wildcards can match deeper folders.

Tests should cover several cases. Importing into a missing folder gives the folder.does.not.exist error, and importing a duplicate name gives already.exists. A caller without the import or export role is refused on both paths. getReportDefinition with an unknown pk reports Invalid Id. A non-recursive result export returns only direct children of the folder, while a recursive one includes subfolders. The int-folder schedule lookups should return the same answers as the WmFolderKey versions.